The comments above the session tests begin with codes like "J2:", "J3 rules:" and "J4:". They point to an external journey numbering that nobody reading the tests can look up. The sibling test classes for menus, web pages and URL rules use the same prefixes. Each comment should describe the behaviour it covers in plain words, with no reference to that numbering. The tests should read on their own and stay understandable if the outside list changes or goes away.

In SessionTest, each test method has a one-line comment above it. The comment starts with a journey tag such as "J2:", "J3:", "J3 rules:", "J2 rule:" or "J4:", followed by a plain description. Examples are a login page URL with a uuid storing the session and opening the terms, an expired access token being refreshed before the top screen loads, refresh errors on the top screen, a link uuid signing in through the login page, and menu logout clearing the session and unsubscribing. The tags add nothing a reader can act on. The words after them already say what is being checked.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched. I considered rewording the descriptions or turning them into Javadoc. That would go beyond the goal and make the review noisier. The method names already carry the meaning, so short line comments are enough. I need to handle the variants "rule", "rules" and "error path" so that nothing like "rules:" is left dangling. "J3 rules: refresh errors…" should become "Refresh errors…", not "Rules: refresh errors…".

The same cleanup belongs in the other test classes that use these tags, such as RulesTest with its J8 prefixes and MenuAndWebTest with J8 and J28 through J31. Those should be done together so the style stays consistent, and a project-wide search for the "// J" pattern should confirm none remain. Only comments change, so no behaviour or test outcome moves. The check is just that the suites still compile and pass unchanged.